The local clip sender no longer builds against the current clip-list, message and queue types, whose members have been renamed. It also fails against the newer Android SDK, where releasing the metadata retriever declares a checked IOException. Local clip browsing, thumbnails and frame delivery need to work exactly as before: the waiter is still woken after the final chunk, and files without a readable info block are still left out.

Right now releaseRetriever calls retriever.release() directly. The newer SDK declares IOException on that call, so compilation stops there. Nothing useful can be done if release fails, because we drop the retriever and its path either way and re-create it when needed. I'll catch the IOException and ignore it, and keep nulling both fields after the try, so cleanup always finishes.

The other breakages come from the shared types. The queue's waiter-wakeup is now called ack. Both chunk branches, for page index 2 and the one before it, call it when chunk.getSize() == 2, and that condition stays as it is. When scanning files, entries that pass ThumbnailFileIo.readInfo go into the list through append rather than addItem. In ClipList, addItem now does the sorted insert by unsigned tag, so append is probably the plain add meant for file entries. For download entries, the message's start time now lives in a field called height and its duration in durationMs. The header array is now slots. The name height for a start time is unclear, but it matches what ThumbnailFileIo writes into the same field, so I'll stay consistent with it. The narrowing casts on header fields stay.

Tests should check two things. First, an appended info block reads back into height, durationMs and slots[0]. Second, a file with a stream version other than 2, or with no block at all, is reported as unreadable. The list ordering and lookup behaviour is worth covering too.